The crop-and-rotate screen calls its libraries and the crop view through short, unclear names: single letters on Glide request builders and listeners, EventBus, the orientation helpers and the crop view's members. Because of this the fragment does not build against the real Glide 4, EventBus and AndroidX APIs. The image-load listener also does not override the real callbacks, so load results would never reach it. The fragment should build against the actual library APIs and keep its current behaviour: orientation locking on tablets, crop handling, and the upload and processing flow. Its code should also be readable.

Today the fragment's imageLoadListener declares two methods both named a, one taking a Bitmap and one taking a GlideException. Neither matches Glide 4's RequestListener, which expects onResourceReady with a DataSource and an isFirstResource flag, and onLoadFailed with isFirstResource. So neither method overrides anything, and the work inside them never runs: measuring the bitmap, calling unlockOrientation on failure. I'll rename both to the real callbacks, add the extra parameters and import DataSource. The bodies stay as they are, including the early `return true` when the fragment is dead.

The orientation lock goes through ActivityCompat.d and ActivityCompat.e, and I can't tell what those names mean. The surrounding code makes the intent clear: on tablets, when savedInstanceState is null, the activity is locked, and unlockOrientation releases it. I'll call setRequestedOrientation on the activity directly, with SCREEN_ORIENTATION_LOCKED to lock and SCREEN_ORIENTATION_UNSPECIFIED to release. That needs the ActivityInfo import. I'll drop the ActivityCompat import, but first I have to confirm nothing else in the file still uses it. LOCKED also needs a recent enough API level, so the project's minSdk needs a look. unlockOrientation already returns early for a dead fragment, so getActivity() is non-null there.

The crop view is used through c(), a(...), b and c. From how they are used, c() means a drawable is loaded. a(CropNRotate) writes the on-screen crop into a model. b is the current scale, c is the minimum scale, and a(boolean) reloads the image. I'll use hasDrawable, fillCropNRotate, scale, minimumScale and loadImage, and update the comment in the next-button handler to match. The crop view class must expose exactly these names, so it has to change alongside this file. The reset that rotate, both flips and the aspect-ratio handler perform stays the same: scale goes back to the minimum, setFutureManualScaleAndPosition is called, and the image reloads or the viewport ratio is applied.

The rest is the same kind of fix. EventBus's b(Class) becomes removeStickyEvent. makeTransitionOptions(...).b() becomes toBundle() for startActivityForResult. The crop-to-file Glide chain gets its real builder names: with, asBitmap, load, signature, diskCacheStrategy(NONE), skipMemoryCache(true), downsample(AT_MOST), format, transform and submit(size, size). The size request becomes clone(), load, then submit(SIZE_ORIGINAL, SIZE_ORIGINAL). Cloning matters here: it keeps the shared sizeRequest builder from being changed by each load. OpeProcessor.start3 becomes start, which depends on the processor exposing that overload. The field resumeTime is set when the user taps next, so lastClickTime describes it better. Its declaration and every other read of it in the file need to be renamed too.

I'm not restructuring anything, for example swapping to a different lock helper or wrapping Glide calls in new utilities. The goal is names that compile and read clearly, with no change in behaviour. The other files being updated the same way, such as the processing and result fragments, show the same approach elsewhere.

Tests should cover a few things. The fragment must compile. A successful load must reach onResourceReady and a failed one must reach onLoadFailed, unlocking the orientation either way. Tablets should lock on the first creation and stay unlocked after a restore. Rotating and flipping should reset scale to minimumScale and wrap the angle at 360. onSaveInstanceState should write the live crop into the active model only when a drawable is present.